The user-journey steps in the start-up tests can't be used anywhere else. Launching from the launcher icon, entering as a guest, opening the first notebook, tapping an item in the Compose create menu and drawing a titled sketch all live privately inside that one test class, together with the per-test app-process setup. I want to write Robolectric tests for tags and for search that start from the same point a real user does. I don't want to copy these steps into each new class, where the copies would drift apart. The existing start-up tests should keep working unchanged.

Today StartTest holds everything. It keeps a lateinit `mainScreen` controller for NoteBookActivity and brackets each test with `@Before startProcess()` and `@After endProcess()` calling `AppProcess.start()` and `AppProcess.end()`. It also carries a set of private helpers. `launchFromIcon` resolves the launcher intent through the package manager, checks the alias and target, builds LauncherActivity and then NoteBookActivity from the intent it starts, and stores the controller in `mainScreen`. `guestOnTheNotebooksGrid` taps `tryNotebook`. `openFirstNotebook` taps the first grid cell through `tap` and returns the notebook id and the NoteGroupFragment. `tapText` walks the shown dialogs to a Compose root through `findComposeRoot`, then invokes the OnClick action of the node with matching text. `drawANote` goes through the FAB and the "draw" item into HandDrawActivity, sets the title, backs out twice and feeds the result back to the main screen.

The need comes from the tag and search tests I'm about to write. Both start the same way: a guest on the notebooks grid opens a notebook and draws notes. Because the helpers are private to StartTest, those tests can only copy them. The copies would be fragile, since `drawANote` pauses and restarts `mainScreen`, so the helper and the controller field have to stay together.

One option is a plain object or file of top-level functions. That falls down on the shared `mainScreen` state and on the `@Before`/`@After` process hooks, which JUnit only picks up on the test class or its superclasses. An abstract base class solves both. I'll call it AppUser, since it describes what a user does to reach a screen. It owns `mainScreen` as a protected lateinit, it declares the process hooks, and it exposes the journey steps as protected members. StartTest then extends it, and TagsTest and SearchTest in their own packages extend it too. That is why the members need to be protected and not private.

One subtlety stays: `mainScreen` is only initialised inside `launchFromIcon`. So `drawANote` depends on the test having gone through `guestOnTheNotebooksGrid`, or `launchFromIcon` directly, on the same instance first. That holds for how the new tests are written, and the field has the same lateinit shape it has now. Since JUnit runs superclass `@Before` methods before the subclass's, moving the hooks up doesn't change when the process starts or ends for StartTest.

In StartTest itself, the class header becomes `StartTest : AppUser()`, and the field, hooks and helper bodies go away. Many imports then become dead. These include Activity, ComponentName, Context, Intent, SystemClock, MotionEvent, ViewGroup, the Compose semantics imports, ShadowDialog, ActivityController, EditText, Fragment, RuntimeEnvironment, LauncherActivity, NoteBookActivity, ZNotebook, After and Before. I'll remove them so the file stays clean. Imports the remaining tests still use stay, such as Looper, View, GridView, ZNGridView, Robolectric and shadowOf. Other test files may have copied bits of these helpers, and those probably need a look.

For verification, the existing StartTest tests are the main pin. They should pass unchanged through the base class, which proves the move kept the behaviour. The new TagsTest and SearchTest then show the steps work from other packages. That covers tagging a note from its menu, and finding a note by title through search with the query kept in recent searches. Each test starts in a fresh process, so the notes one test draws don't leak into the counts another asserts.